Top bars always show a back arrow, even on screens that set backNavigationEnabled to false, such as the Other tab's personal promos ("My discounts") screen. That leaves a useless or misleading control. Both the main and the secondary top bar should show the back button only when back navigation is enabled.

Right now TopBar and SecondaryTopBar both take a backNavigationEnabled parameter, but each one passes an unconditional BackNavigationIcon() as the TopAppBar navigationIcon. The flag has no effect, and the comment in TopBar even says the button is shown regardless of it. Callers that want no back button, like the personal promos screen, still get one. The smallest fix is to guard the icon inside the navigationIcon lambda with the flag in both composables. That leaves the TopAppBar slot empty when the flag is false and needs no new parameters. The misleading comment gets corrected to match.

Callers that pass true or keep the default should behave as before, but any screen that set false and relied on the arrow appearing will lose it. Those probably need a quick look. A test should open personal promos, find the title by its BaseToolBarTag.titleTag test tag, and assert that no clickable node sits on the title's row.